In the VIP application upload in ApplyVip, the local variable holding the applyVip endpoint is named as if it were a video upload. The name misleads readers about what the request does. The variable should be renamed to describe the endpoint honestly, with no change in behaviour.

The upload method shows a progress dialog and then stores the facade applyVip endpoint in a local String called uploadVideo. It builds a MultipartEntity, reads the bitmap bounds through BitmapFactory.Options, and passes that same variable to a MultipartRequest using Method.POST. The name probably comes from copied video-upload code. It has nothing to do with what this screen sends, so anyone reading the request setup is misled.

I am renaming the local to url. Its only use is as the request target, so a plain, generic name fits better than a feature-specific one like applyVipUrl. The variable is local, so only the declaration and its single use in the MultipartRequest constructor change. Nothing outside this method depends on it. The URL value, the multipart body, and the response handling stay the same, including the check that the response is numeric and greater than zero. No new test is needed. Existing behaviour should simply still pass.